AuthDialog's back-press and WebView setup code is noisier than it needs to be. A single-use local holds the listener only to call onCancel on it, and the layout params use bare -1 literals that need a comment to explain them. It should read plainly with no change in behaviour.

When the WebView cannot go back, onBackPressed copies this.listener into a final local named cancelListener and calls onCancel through it before super.onBackPressed dismisses the dialog. The local adds nothing: it is used once, right away, and nothing reassigns the listener in between. I can call this.listener.onCancel() directly and keep the comment about ordering, because cancel must still be reported before dismissal. In the setup code, the WebView gets FrameLayout.LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height lets the code say this itself, so the comment can go.

I am doing the same tidy-up of single-use locals in the related listener, reaper and token classes so they read alike. Nothing here should change behaviour. A test should check two things: a back press with no WebView history calls onCancel exactly once before the dialog dismisses, and the WebView's layout params are MATCH_PARENT in both dimensions.